The Database Scripting tool window code reaches the tool window's content manager through Kotlin property syntax, `toolWindow.contentManager`. This needs to compile and behave the same against the current platform API, along with the related changes elsewhere. Resolving and selecting the default scripting UI content should keep working as it does now.

In `ScriptGeneratorTool`, two places use the Kotlin synthetic property `contentManager` on the tool window. One fetches the selected content to find the `ScriptGeneratorUI` stored under `contextKey`. The other, during registration, creates the default content from `defaultContext.mainPanel`. Property syntax only works if the platform exposes a getter Kotlin can turn into a property. The platform change I am adapting to probably breaks that, since the accessor may now be declared in a form Kotlin no longer maps to a synthetic property. Calling `getContentManager()` explicitly works either way. That is why I am switching to it rather than keeping the property access and hoping it still resolves.

Behaviour should not change. The null checks that throw `IllegalStateException` stay as they are. The cast to `ToolWindowImpl` and `setUseLastFocusedOnActivation(false)` also stay. Other files that use `toolWindow.contentManager` probably need the same treatment and still need a look. A test should check that once the tool window is registered, the selected content carries a `ScriptGeneratorUI` under `contextKey`.